The long-press delete prompt for an installed driver is built with an unclearly named dialog builder type (f.h_2, with f.d_2 params and single-letter fields and methods). No one can tell which field is the title or message, or which call is the cancel button and which is the delete button. The code should use readable, standard AndroidX dialog naming, with no change in behavior.

Today DriverLongClickListener builds the delete prompt through f.h_2 and its params object f.d_2. It puts the driver's name in d and its description in f. It calls c with string 2131558439 and no listener, and d with 2131558462 and a DialogConfirmListener (field 0, which deletes the driver's folder). Then it calls f to show the dialog. From the usage these map to the AppCompat AlertDialog.Builder, AlertController.AlertParams with mTitle and mMessage, setNegativeButton, setPositiveButton and show. Switching to those names makes the button roles plain and keeps the behavior identical.

I still write title and message straight into the params object instead of calling setTitle or setMessage. That matches some of the other call sites I'm converting in the same pass (InfoDialogTask, UiTask), and those values are plain CharSequences anyway. Any leftover f.h_2 use elsewhere needs the same change. A test should check that a long press on a row past 0 shows a dialog with the driver's name and description, that the positive button deletes the driver, and that the listener still returns true so the press is consumed.